The event details screen and several other screens build ordinary strings with long `new StringBuilder().append(...).append(...).toString()` chains. They also carry other noise, such as calling `toString()` on values that are already strings, redundant casts, and variables declared null and then assigned on the next line. This makes simple text like the time label, the image URL, the storage key and the share text hard to read and review. The code should be tidied so it reads plainly, while every string it produces stays exactly the same.

In this fragment, four places build strings through explicit StringBuilder chains. One is the time label, which is `getString(R.string.time)`, then " : ", then `events.get_datetime()`. The others are the image URL (`IRoidWebHelper.ROOT_URL` followed by `events.getImage()`), the `"event_" + id` key checked in `LocalStorage`, and the share text of title, ":\n", datetime, "\n\n" and description. Each chain is a single expression with no loop, so the builder gains nothing. Plain `+` concatenation compiles to equivalent code and reads at a glance.

I'm choosing `+` over `String.format` or string resources on purpose. Format strings would bring locale and placeholder concerns, and they could subtly change output. With `+`, every piece is appended in the same order and null values still become "null", exactly as `append` does. The storage key matters most here. The comment says AddEvent writes "true" under the same "event_<id>" key, so the key text must not change by even a character, or already-added events would stop disabling the calendar button. Behaviour elsewhere in this file stays untouched: the image listener, the button disabling and the intent setup.

The same cleanup applies in other classes. In the JSON handlers, `getString("flag")` already returns a String, so the `.toString()` after it goes. The `(Adapter)` cast in FragFoodsCategories and its import are redundant. FragCalander1 has null-then-assign declarations, and FragSignUp has a temporary view variable. In AdapterEvents the holder is renamed and declared final up front, so the listener can capture it without a copy. A test should check that the time label, share text, image URL and storage key come out identical for sample events, including one with a null field.